The code that reads and writes app settings is hard to read. Every access to the shared preference store, such as the doubling and complex switches on the new-game form, the diamond score, and self doubling, wraps the store in an explicit cast to SharedPreferences. Nearby code does the same with view models and player objects. This noise hides what each line does and makes these spots harder to review. I want these accesses to read plainly, without the casts and without imports that no longer serve a purpose. Behaviour must not change: the same keys, defaults and saved values.

In NewGameActivity, each read and write goes through PreferenceStore.getInstance(this).preferences, wrapped in a cast to SharedPreferences. It reads "doubling_status" and "complex_status" with a default of false to preset the two switches. It reads "diamond_score" with a default of "10", so only "10" gives a diamond score of 10 and any other value gives 15. When a game starts, it writes both switch states back with apply(). SettingsActivity, DiamondScoreCheckListener, ScoreSelectionActivity and ComplexSelectionActivity repeat the same cast. Dropping the casts only compiles if PreferenceStore declares preferences as SharedPreferences. I still need to check that declaration and tighten it if it is wider. Otherwise the casts are redundant and can go as they are.

I'm removing the casts at each call site rather than adding a helper method on PreferenceStore. The access is already a single expression, and a wrapper would add an API without making the calls clearer. Once the casts are gone, the SharedPreferences import becomes unused in NewGameActivity, DiamondScoreCheckListener, ScoreSelectionActivity and ComplexSelectionActivity, so I drop it there. SettingsActivity keeps it because it still declares a local SharedPreferences prefs. In ComplexSelectionActivity, I also remove the casts on vmProvider.get(DoublerViewModel.class), on the players list entries and on getParcelable. This depends on the players collection being typed for ComplexPlayer, which I need to confirm. The MutableLiveData casts on the counts lookups stay.

The keys, defaults and the "10"-versus-anything-else rule for the diamond score stay exactly as they are, so behaviour should not change. The project has to compile cleanly. A test should pin down the existing semantics: the switches start from saved values and default to off, a missing or unexpected "diamond_score" still yields 10 and 15 as it does now, and starting a game saves both switch states.